The view-lookup helper that the binding code in our custom views relies on currently lives under a generic `viewutil` package. We want it to sit alongside the rest of our view code, and every view that inflates a layout and binds its children, including the audio option panel, should use it from there. Nothing should change for users: the panel must find the same children, build its binding only when all of them are present, and, when one is missing, report the first absent child exactly as it does today.

AudioOptionView inflates its layout and then looks up each required child in a fixed order: the bottom column, the cancel and done buttons, the change-pitch, keep-pitch, mute, new-music and original-audio groups with their icons and labels, and finally originalFillView. Before each lookup it sets missingId to the id it is about to look for, so the first lookup that returns null leaves the right id behind for the failure path. Only when every lookup succeeds does it build the binding. All of these lookups currently go through ViewUtil.findChildViewById, imported from viewutil.

The need is organisational rather than a bug in this view. The lookup helper is moving to views.ViewFinder, and the same switch is being made in AudioAddMusicView and VolumeEditView, which follow the same nested, missingId-tracking pattern. This file has to follow along. If the old class goes away, which I expect but still need to confirm, the file would stop compiling. If it stays, the project would carry two names for one helper.

I could keep a thin ViewUtil that forwards to the new class and leave this file untouched. I'd rather not. A forwarding shim keeps two spellings in use indefinitely, and it hides which call sites have actually moved. The edit here is mechanical: one import line and the qualifier on each findChildViewById call. Nothing else changes. Each cast stays as it is, originalFillView is still taken as a plain View, the comments about lookup order still hold, and the nesting still decides which id ends up in missingId.

What has to stay true is the contract of findChildViewById itself. The new helper has to take the same arguments (the inflated root and an id) and return the matching descendant or null when it is absent. If it threw, or returned something other than null for a missing view, the whole missingId scheme would break: the first missing child would no longer be the one reported. I'll check that the relocated method keeps that behaviour and searches the inflated subtree the same way. I also want to make sure it handles the root being the view with the requested id the same way as before.

Beyond the three views I know about, I need a project-wide search for the old import and for any remaining ViewUtil references, including other inflating views and binding classes. I should also check that nothing else in the viewutil package is still needed before that package goes away. There is a separate, small adjustment elsewhere in this change: SpeedEditBinding's variant 2 now takes a LayoutHolder2 for its slider holder instead of an EffectBase, and its doc comment is updated to match. It doesn't touch this file, but the speed view that builds that binding will need its own look.

For tests, compiling the project proves the rename is complete. Behaviourally, inflating the audio option panel with its full layout should produce a binding whose fields refer to the expected children. A layout missing one child, for example muteTV, should fail and report muteTV, not any child after it in the lookup order. Pinning both cases makes sure the helper swap kept the lookup semantics intact, and the same two checks are worth running for the add-music and volume views.